The test host's step() idles the main looper for 100 ms and then starts whatever the app asked for. It does not account for work the app has handed to AsyncTask on background threads. Results that arrive after the looper is idled are missed, so tests flake. step() should first let that background work settle, bounded so a stuck task cannot hang the suite.

Right now step() calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) and then drains started services via getNextStartedService(). Work the app submits through AsyncTask runs on real background threads, outside the shadowed main looper. Its onPostExecute or posted callbacks may not be queued yet when we idle. The step then finishes before the app has reacted, and whether a test sees the result depends on timing. The fix is to wait for the background pool to drain before idling the looper, because idling only processes what is already posted.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and spin with Thread.yield() while getActiveCount() is nonzero or the queue is non-empty. I'll cap the wait at 5 seconds so a hung task degrades to a slow test rather than a frozen one. getActiveCount is only approximate, and a task can finish and then post follow-up work, so this narrows the race rather than removing it. The cast assumes the default executor is a ThreadPoolExecutor, which probably needs a quick check. A test should start an AsyncTask whose completion starts a service, and assert that a single step() picks that service up.